In the account utility code that applies attribute changes to an account, the modification action is compared against the bare integers 1, 2 and 3. A comment explains them as add, replace and remove. Readers have to trust that comment and remember the mapping, and nothing ties these numbers to the standard directory modification codes they are meant to mirror. I want these comparisons to read as named, standard modification operations, with exactly the same behaviour as today. That makes the logic easier to review and less likely to drift if someone edits it later.

Two methods in AccountUtil walk a collection of attribute change objects and apply each one to a map of attributes. Each method first checks whether the attribute is multi-valued, using multiValueAttrs in one method and multiValAttrCol in the other. It then branches on aco.getModificationAction(). For multi-valued attributes, 3 removes the given values, 1 adds values or puts the attribute if it is missing, and 2 replaces. The two methods handle the multi-valued replace differently: one just puts the attribute, the other calls setValues on the existing entry. For single-valued attributes, 3 removes the key, 1 puts, and 2 puts (in the second method it removes the key first). The only thing explaining the numbers is the comment "1 = add, 2 = replace, 3 = remove".

The numbers match the constants javax.naming.directory.DirContext defines. ADD_ATTRIBUTE is 1, REPLACE_ATTRIBUTE is 2 and REMOVE_ATTRIBUTE is 3. The action values are modelled on JNDI modification operations, so comparing against those constants states the intent directly. It also links the code to a standard everyone working with directories already knows.

I could define local constants or an enum in this class instead. An enum would mean changing the type that getModificationAction() returns, which reaches into other code, probably the change object class and whoever builds these objects. I don't want that for a readability fix. Private constants would just copy values the JDK already provides. Importing DirContext costs nothing, since it is part of the standard library, and the comparisons stay int-to-int. I will keep the existing comment because it still helps.

Behaviour has to stay exactly the same. Since the constants equal 1, 2 and 3, every branch fires under the same conditions as before. Any other value still matches no branch and is silently ignored, as it is now. I am not changing that or the differences between the two methods' replace handling, because this work is only about naming. Before committing I still need to check that getModificationAction() returns an int or a numeric type the constants compare correctly against. I also need to search for other places that use these bare numbers. Whoever creates the change objects probably does, and could be updated to use the constants too, but that can be done separately.

A test should pin down all six branches in both methods, using the numeric values directly. Action 1 on a multi-valued attribute appends values, or inserts the attribute when it is absent. Action 3 removes only the given values. Action 2 replaces. For single-valued attributes, 3 drops the key and 1 and 2 store the new value. An unknown action should leave the map unchanged. Running the same tests before and after the change shows the mapping is unchanged.